The clipboard paste code still casts `targetView.getModel()` to `WmiModel` even though the method already returns that type. These leftover casts add noise and cause redundant-cast warnings. The goal is to remove them and leave paste behaviour exactly as it is.

In the clipboard manager, two paste paths get a target model from the view under the position marker or the caret. Each uses `targetView != null ? (WmiModel)targetView.getModel() : null`. The cast appears redundant, which suggests `getModel()` now returns `WmiModel` directly, probably after a change to the return type elsewhere. If so, the cast does nothing at runtime and only clutters the code. I drop it in both places and keep the null guard and the ternary exactly as they are.

The same cleanup applies where `getDocument()` is already typed as `WmiMathDocumentModel`, as in the execute-groups thread. So I expect to sweep other callers too rather than touch only this file. Behaviour stays the same, so there is nothing new to test. A clean compile with no redundant-cast warnings is the check, and the existing paste tests should still pass.